Error reporting goes through an `ErrorReporter` entry point, and the project is moving all reporting onto `CrashReporter` directly. This helper's catch blocks still call the old path. They should report through `CrashReporter` like the rest of the code, so nothing depends on the retiring name.

Today the three catch blocks in SignatureHelper swallow exceptions and pass them to `ErrorReporter.instance.report(e, false)`. They then fall through and return the cached hash or the current result string. Elsewhere, calls like `CrashReporter.ErrorReporter.report` and `ErrorReporter.instance.report` are being moved to `CrashReporter`. AppUtils is moving to `CrashReporter.instance.report`, so I follow that same instance form here rather than the static `CrashReporter.report` used in the activity classes. Which form is canonical still needs a look at `CrashReporter` itself.

I keep the second argument as false in all three places, unlike the true used in AppUtils and most other callers. Whatever that flag controls, this helper's behaviour should not change. The return values and the order of the catch blocks stay as they are. Any leftover `ErrorReporter` import in this file probably needs removing. A build check is the main test: no remaining references to the old reporter, and these helpers still return their fallback values when an exception is reported.